The seek view's progress-to-time conversion wraps results in conversions that do nothing, which clutters the code and probably draws redundant-call warnings. The time labels and the reported seek position should read cleanly while behaving exactly as now.

Two places convert a seek bar percentage into time. While dragging, the view calls updateTimeLabels with progress times duration over 100, but only when duration is above 0. On release, if it.progress is in 0..100, it computes change the same way and passes it to seekBarChanged. Both results are wrapped in toLong(). Since duration is probably already a Long, the product is promoted to Long before the division. That makes the conversion a no-op, and it also hints that overflow was feared where there is none.

I'll drop the wrapping and keep the arithmetic order, multiplying before dividing, so precision stays the same. I won't cast progress explicitly either, because the promotion already happens. I still need to confirm that duration's declared type is Long. If it were Int, removing the call would change the type passed to updateTimeLabels and to seekBarChanged. A test should pin the documented cases: 50 of 90000 gives 45000, 25 of 120000 gives 30000, and duration 0 leaves the labels untouched.